DBController opens the category, character and element data files as resource streams each time it loads them, and it never closes them. The loaders should release every stream once reading ends, whether it succeeds or throws partway through. That stops file handles and native resources from leaking, which matters for a long-running app or one that reloads its data.

Right now loadAllCategories, loadAllCharacters and loadAllElements each build a DataInputStream over getClass().getResourceAsStream(...) inside a plain try block. They read a count with readShort or readInt, then loop over the records. Nothing I can point to in these methods calls close on the stream, so it stays open after reading finishes. If a read throws midway, it stays open too. The clean fix is to move each stream into a try-with-resources header. That closes it on every exit path without a finally block or a null-checked close call, and the existing catch handling can stay as is. If getResourceAsStream returns null, the DataInputStream constructor accepts that, so the failure still shows up on the first read as before. Closing then runs on the wrapper; whether that quietly handles the null underlying stream still needs a check.

The same shape probably appears elsewhere in the project, so other loaders or writers should get the same treatment. A test should confirm that all three data sets still load with the same counts. Ideally it should also confirm that the underlying stream is closed after a normal load and after a truncated-file error.